When the progress bar's fill animation is cancelled partway, the bar jumps straight to full instead of staying at the point where it stopped. A cancelled animation should leave the progress where it was, and only a run that finishes normally should snap the bar exactly full.

AnimateBarListener's onAnimationEnd always calls bar.setProgress(bar.max) so the bar lands exactly on full despite any rounding in the animated values. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so the cancel path also runs that snap to max. The bar then shows as complete even though the animation was stopped early. onAnimationCancel is currently empty, which is why nothing tells the two cases apart.

I'll have onAnimationCancel set a cancelled field and skip the snap in onAnimationEnd when it is set. That keeps the full snap on a normal finish. The listener belongs to the bar and might be reused for a later animation. If so, the field needs resetting, probably in onAnimationStart, and I still need to check whether other code does that. Tests should pin down three things: a natural end sets progress to max, a cancel leaves progress at its mid value, and a cancelled run followed by a fresh one still reaches full.